The click handlers for CR models call opaque accessors on the request config, such as getIntM, getIntN and a generic onClick on the listener. Readers can't tell that these mean forum id, topic id and a CR click. The handlers should read clearly in those terms, with click and reporting behaviour left exactly as it is.

In this handler, a click first notifies getClickListenerAo() if it is set. Then any forum_id or topic_id that is zero or negative on the model is filled in place from getIntM() and getIntN(). The click report follows, unless the model is flagged isExtraADModel. The cryptic names hide what the values are. I want the config to expose getForumId() and getTopicId(), and the listener callback to be onCRClick. The `<= 0` checks and the in-place mutation stay as they are. This is purely a rename.

A rename has to be consistent. The sibling handlers $46, $48, $53 and $56 use the same calls through getClickListenerL, getClickListenerN and getClickListenerAo, so they change too. Two of them copy into a new CRModel instead of mutating the shared one. The config class and the listener interface need their declarations updated, and every implementer of onClick has to be checked. Tests should pin down that ids are still filled from the config for values of 0 and below, and that the listener is still invoked before the report.